The Base64 encoder's byte-splitting code uses opaque local names such as b4, b5, b6, f, g and b. They say nothing about which input byte a value comes from or which part of it it holds. The tail branches also call the same quantity by a different name than the main loop does. That makes the bit arithmetic hard to review or change. I want the temporaries named after their source byte and whether they hold its high or low bits, used the same way in all three places. Encoded output must stay exactly the same.

The encoder works on three input bytes at a time. For each group it reads b1, b2 and b3, then derives five pieces. b5 is the low two bits of b1. b4 is the low nibble of b2. b6 is b1 shifted right by two, with a sign-extension cleanup applied when the byte is negative. f is b2 shifted right by four, with the same cleanup. g is b3 shifted right by six, likewise. Those pieces are combined into four ENCODE_TABLE lookups.

After the loop, two branches handle a leftover of one byte (remainderBits == BITS_PER_BYTE) or two bytes (SIXTEEN_BITS). They repeat the same derivations and add PAD_CHAR. In those branches the shifted top of b1 is called b instead of b6. The same quantity therefore has two names. The letters f and g follow b6, which suggests they were just the next free identifiers rather than chosen for meaning.

I want each name to state where the bits come from. The scheme is the source byte plus High or Low:
- b1High and b1Low are the two halves of b1.
- b2High and b2Low are the two halves of b2.
- b3High is the top of b3.

The halves are not of fixed width. b1High is six bits while b1Low is two. b2 splits four and four. b3High is two bits, and the low six bits of b3 are still masked inline with 0x3F. "High" and "Low" mean the sides of the split point for that byte, not a width. The existing comments about reducing the value and clearing sign-extended high bits still describe the code correctly, so they can stay.

The code invites a larger cleanup: working in int with (b1 & 0xFF) >> 2 would remove the SIGN_MASK_BYTE ternaries entirely. I am deliberately not doing that here. Changing the arithmetic turns a trivially reviewable rename into a logic change that needs its own verification. The byte type, the declaration style, and the table lookups all stay as they are. The chained assignment that writes two PAD_CHAR slots, with its comment about left-to-right evaluation, also stays as it is.

The main risk is a missed or mismatched occurrence. For example, the ENCODE_TABLE index could end up pairing b1Low with b2Low where b2High belongs. Scoping is fine. The loop's variables live inside the for body, and each tail branch declares its own set, with b1, and in the two-byte branch b2, already declared there. The new names cannot clash across blocks. In the tail branches the declaration lists mix the new names with the existing b1 and, in the two-byte branch, b2, and that is harmless. Nothing outside these methods should reference the locals, so no other code needs to change.

Because behavior must be identical, a test should pin the encoded output rather than the structure. It should cover inputs whose length modulo three is 0, 1 and 2, so the main loop and both padding branches run. It should include bytes with the high bit set, so the sign-cleanup paths are exercised in every position. Comparing against known Base64 strings, or against a standard library encoder across random inputs, would confirm the rename changed nothing.